On the TV program detail screen, the fragment's own copies of the program and its favourite status can fall out of step with what the view model loads. Actions that rely on those copies may then use missing or stale data. The fragment should always hold the latest loaded program and favourite status.

In onViewCreated the fragment observes the view model's program and favouriteStatus LiveData and forwards each value to onProgramLoaded and onFavouriteStatusChanged. The fragment also has its own program and favouriteStatus properties, which other parts of the class probably read, for example click handlers acting on the current program. Nothing in this observer setup assigns those properties directly. Whether they get set depends on what the handlers do, and that still needs checking. A null emission or an early return inside a handler could leave the field stale.

I want the mirroring to be explicit and independent of the handlers. I'll register an extra observer on each LiveData, before the existing one, that copies non-null values into the fragment fields through this@ProgramDetailFragmentTv, because inside with(viewModel) a bare name resolves to the view model's property. Observers are probably notified in registration order, so the field is likely already set when the handler runs. Nulls are skipped so an earlier good value is kept. This leaves the handlers' signatures and behaviour unchanged. A test should check that after the LiveData emits, the fragment fields equal the emitted values, and that a null emission leaves the previous value in place.